Null-argument checks in the login listener and the bean setters and constructors go through `app.collections.m_2.f`. That name says nothing, and it ties the code to an odd helper package. The checks should instead use the standard Kotlin runtime null-check, and behaviour should stay the same.

Right now `LoginResultListener.onLoginSuccess` calls `m_2.f(user, "bean")` before it saves the user, refreshes the avatar and syncs switches. Many bean classes do the same in setters, using the name `"<set-?>"`, and in constructors such as `BSC0700(desc)`. The name `m_2.f` is unclear to readers. It probably does what `Intrinsics.checkNotNullParameter` does: throw on a null argument and report the parameter name. I am moving every call site and import to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings. I am not writing a local null-check helper, because the standard runtime call is already the recognized idiom and needs no extra code. A few beans also import `app.annotation.BeanLayout`, while most use `annotation.BeanLayout`. I am aligning those in the same pass.

The edge case is null input. It should still throw right away, before any side effect such as `AccountPrefs.saveLoginUser`. Whether the exception type matches what `m_2.f` threw still needs a look. The Kotlin stdlib must be on the classpath. Any leftover references to `m_2` and to `app.annotation` need a project-wide search. A test should pass null to `onLoginSuccess` and to a setter, then assert that it throws and that the message names the parameter.